JSON file reading goes through a helper in a json utility subpackage, while the project is consolidating file-based JSON reading into one shared utility. The music page should use the consolidated helper, so the old one can be dropped and there is one code path for reading JSON from disk.

Right now the music page imports JsonIo from util.json and calls JsonIo.read on the downloaded file in the DownloadManager2 onComplete callback. It then pulls the "item", "name" and "item_md5" arrays out of the resulting JSONObject. The download-and-parse flow itself is fine. The only need is that this caller moves to the shared JsonFileIo utility in util, whose readJson takes the same File and returns a JSONObject. I'm swapping the import and the single call site rather than keeping JsonIo as a thin wrapper, because a wrapper would leave two entry points for the same job.

Because this call sits inside a try block, I have to check whether readJson throws the same kinds of exceptions as JsonIo.read. That way a malformed or truncated download still lands in the existing catch handling. Other callers of JsonIo probably exist elsewhere and also need migrating before the old class can go. A test should feed a sample music file through readJson and confirm that the three arrays parse with matching lengths.